Rows with wrapped text in PDF report tables come out wrong. A row near the bottom of a page can spill past the bottom margin, because only its starting position is checked and not its wrapped height. When several cells in one row wrap, the row becomes far taller than its tallest cell. Text only slightly narrower than its column overruns the cell padding instead of wrapping. In right-to-left reports, the grid boxes do not line up with the columns the text sits in. Tables should paginate cleanly, size each row to fit its content, and draw grids that match.

Today the row-drawing method in PDFReportBase starts a new page only when `currentY <= yPageMargin`. That compares the row's top with the margin and ignores how tall the row will be. A short row barely above the margin passes the check, and if its cells wrap, the extra lines and grid boxes are drawn below the margin or off the page. The row height is also built up wrongly. `totalRowHeight` is shared by every cell, and each wrapped line in any cell adds `fontSize * 1.2f` to it. Two cells that each wrap three lines therefore make a row six lines taller, not three.

I'll fix the height first, since the page-break check depends on it. Each cell keeps its own `cellHeight`, starting at `rowHeight` and growing by a line height for each full wrapped line. After `endText`, the row takes the maximum of its cell heights. The grid and `currentY -= totalRowHeight` then use the height of the tallest cell, which is the actual size of the content.

The page-break check needs that height before anything is drawn, so the choice happens before the first cell is written. I'll add a helper, `wrappedRowHeight`, that runs the same wrapping logic without drawing. For each column it reads the value, treats missing or null values as empty, and skips cells that fit in the inner width or where `showOverflow` is off. For the rest it counts how many times a growing line reaches the inner width. It probably has to apply `reverseRTLSubstrings` the same way the drawing path does, so the measured characters match the drawn ones. I still need to confirm that, along with the exact reset-and-count rule in the drawing loop, so the two cannot disagree. The new condition is `currentY - height < yPageMargin`, so a row that ends exactly on the margin still fits. I chose a separate measuring pass over drawing first and rolling back, because PDF content streams cannot be undone once text is emitted.

Two smaller problems show up in the same method. The wrap trigger compares `textWidth > columnWidth`, but the wrapping itself uses `columnWidth - 2 * cellPadding`. Text whose width falls between those two values is never wrapped and runs into the padding or the next cell. The trigger should use the inner width, matching both the wrap loop and the new helper.

The grid loop always starts at column 0 and walks forward while `textX` moves left to right from `tableX`. In RTL mode the text loop walks `columnWidths` from the other end, so when column widths differ, the boxes are drawn with widths in the wrong order. For RTL I'll start at `columnWidths.length - 1` and step down, ending when the index drops below 0 or reaches the length. That keeps the single termination test correct in both directions.

Tests should check several cases. A row with a long wrapped cell placed just above the bottom margin should move to a new page, while a single-line row that fits should stay put. A row with two cells that wrap different amounts should be as tall as its tallest cell, not the sum. Text wider than the inner width but narrower than the full column should now wrap. In an RTL table with unequal column widths, each grid box should line up with its text. The height the helper predicts should also equal the height actually drawn.